The views that show panoramas and map images of a place need far more from a document than it offers today. A document only keeps basic state such as its name, path, properties and dirty flag. It cannot say where its image was taken, which way is up, how deep the image sphere is, which layer or dataset it belongs to, or whether it is a map image and of which panorama. Views therefore cannot place a document, switch between panorama and map, compare documents in history, or tell when a document is still in use. Documents should carry this placement and these relations themselves.

Today the document class holds a small set of fields: a name, a path, a properties map and a dirty flag with its setter. The view class is gaining a lot of state for showing located documents: display mode, generation state, a marker panel, motion mode and a refresh executor. History entries now keep a document, a field of view and a view state. The event bus opens a model document directly. All of these pass a document around and expect it to answer questions about where it sits and what it relates to. The document can answer none of them, so that is the gap I need to fill.

I am putting the state on the document itself and not in a separate "located document" wrapper. The callers already hold the document type: history entries compare documents by identity, and openDocument takes one. A wrapper would mean converting at every boundary. Each piece I add is small: an id, a context, a layer, a position, an up vector, a radius, a map-image flag, links to a map image, a parent and a companion, viewer support, and a preview image. On top of these I add helpers that views would otherwise repeat.

Several edge cases shape these helpers. getUpVector hands back a copy, and when no up vector has been set it falls back to (0, 1, 0), so callers never get null and cannot change the stored vector through the result. A radius of 0 means the depth is unknown. setMapImage with a document records the link, marks the other document as a map image and sets its parent to this one. Passing null only clears the link. resolve returns null for null. When map is asked, it returns the map image if there is one and the document is not itself a map image. Otherwise it goes back to the parent, but only when one is set. toAngles measures yaw with atan2 of x over z, adds the offset, and wraps the result into 0..2π with a double modulo so that negative values come out right. For a zero-length direction the pitch is 0, which avoids dividing by zero. matches falls back to comparing ids, but only when this document has an id, so two unnamed documents do not match. distanceTo returns positive infinity when either point is missing, so nearest-document searches simply skip unplaced documents.

Views register handles on a document and drop them again, possibly from the refresh thread. That is why the handle set is a concurrent key set, and isInUse just checks that it is not empty. Bands start with the default band. supportsBand also accepts the band's colour-flipped form, so grey and colour variants count as the same image.

There are a few aliases: getStatusSupport for getViewerSupport, and getDataset for getDataSet. They keep both spellings that callers probably use working without duplicating any logic. getDisplayName and getProperty build on the name, path and properties fields that already exist, and getDataSet asks the layer. createRenderer just builds a PovRenderer for the document with the mono flag. The setPreview notify argument is not acted on here yet. Whether listeners expect a notification needs a look in the other files. The same goes for Layer.getDataset, Band.flipColor and ViewerSupport.supports: they need to exist with those signatures.

A test should pin down the following. resolve in each direction, including a map image with no parent and a panorama with no map. The wrap-around of toAngles for negative yaw and for a zero vector. That getUpVector returns the default and a copy. That linking a map image sets its flag and parent. That matches holds on identity and on an equal id, but not on two null ids. That supportsBand accepts a flipped band. That isInUse follows adding and removing handles.